The order tests only exercise the default build's payment flow. Nothing checks how the Huawei and vivo builds behave. Those builds show their own pay screens, and paying through them must leave the order unpaid, so it still reads as awaiting payment. Nothing checks that an order's details screen lists the products in the order either. I want tests that pin down both behaviours for the seeded "payer" user, so that regressions in channel-specific payment or in the order details product list are caught.

The existing tests in OrderTest sign in as "payer" through BuyTest.signIn and place an order with the order helper. They check the default pay screen, and that backing out lands on MyDindanDetailsRcyActivity with "订单状态：待付款". The build channel is never varied, so the Huawei and vivo pay paths are untested. To reach them in one JVM, I need a way to switch the channel at runtime. I plan a static LogUtils.channel that the tests can set, and that probably means the other code that branches on channel has to read it at call time, not from a constant. That needs a look. Because it is static, I reset it to 0 in a finally block so the other tests keep the default build.

The channel test orders "P4" with channel 1 and expects "华为钱包安全支付" on the pay screen. Confirming with orderh5_confirm should toast "未支付", and going back should still show the order as awaiting payment. Then, with channel 2, I re-enter payment from the details screen via tvgo_details_fukuan and expect "vivo安全支付". After confirming and going back, the status is still unpaid. I don't assert a toast for vivo, since that wording may differ. The unpaid status is the behaviour that matters. Printing texts(a) in the failure message makes mismatches easy to diagnose.

For product listing, I order "P2" and confirm. Clicking the "合计¥68.0" entry should open MyDindanDetailsRcyActivity, and the list should contain "初级会计实务题库VIP". This ties the order total to its product line. It depends on seed data for P2, which I should check against the seed rather than assume.